The add-parts search screen and the add-parts fragment both misspell their refresh message constant as "RESRESH". Each also has a method named isSelectData that reads like a boolean check. In fact it marks the first list item with a matching goods id as already added, by setting its tag to 2, and returns nothing. These names mislead readers and make the two classes harder to search and maintain. The wanted outcome is names that say what the code does, kept consistent across both classes, with no change at all in behaviour.

The handler in the search activity tells apart four messages. SEARCH_DATA_TAG replaces dataList and calls setAdapter. Message 0xF01 comes from page 1 and 0xF02 from later pages, and both go through one shared branch. 0xF03 shows a toast. In that shared branch, an empty first page queues "没有数据" through the same handler, and a refresh clears dataList in place so the adapter, which holds the same list, sees the new rows. The 0xF01 constant is spelled HANDLE_RESRESH_SUCCESS, which is simply a typo. Separately, isSelectData walks dataList and tags the first item whose goods id equals the given one. The caller loops over editListVO and calls it once per id. The "is" prefix wrongly suggests a query.

I will rename the constant to HANDLE_REFRESH_SUCCESS and the method to markAlreadyAdded. I could turn the method into a real predicate with the marking done elsewhere, or pull the shared constants into a common base class, since SearchParentActivity already exists. But either would change structure in a pure naming cleanup, and the fragment extends a different parent, ParentTitleFragment, so sharing constants would need more thought. A straight rename keeps the risk near zero. The value 0xF01 stays as it is, so the message codes still differ from SEARCH_DATA_TAG and from each other.

The constant and method are private in both classes, so every use sits inside each file. In the activity that means the declaration, the send for page 1, the combined check in the handler, the empty-list toast check and the clear-on-refresh check. The method has its declaration and its single call site. The fragment has the same constant and method, and its constant is sent from two places, one of them behind the totalSize >= 0 guard. It must change in the same way so the two classes read alike. Before finishing I still need to grep the project for any other RESRESH or isSelectData, perhaps in sibling screens that were copied from these.

Behaviour must not move. A test should check that a page-1 result replaces the list and that a later page appends. It should also check that an empty first page queues the toast while an empty later page does not. Another test should confirm that only the first duplicate goods id gets tag 2. If nothing covers this today, a compile plus a manual run of refresh, load-more and the already-added marking is the minimum.